The Sound switch in Settings currently does nothing while playing. Turning it on produces no sound when a cell is tapped. The wanted behaviour is a short tone on every tap, right or wrong, whenever Sound is on, and no tone when it is off.

There is a second problem. A change to Sound or Vibration in Settings only reaches the game when Settings answers with a result that restarts the game. Leaving Settings any other way, such as backing out, keeps the old values. Both switches should take effect as soon as the player returns to the game.

Right now the settings launcher's callback does something only when the result code is RESULT_OK. In that case it calls getViewModel().initialize(this, true), which restarts the game with the new mode or shape. Any other result is ignored. So if the player only flips Sound or Vibration and backs out, the view model never reloads the stored settings, and the live values the activity reads stay stale. I also find no code in onCellClick that makes a sound. The sound flag is probably exposed through getSoundLive, but nothing uses it for playback.

For reloading, I don't want to add a separate code path. The simplest fix is to call initialize for every result and pass whether the code was RESULT_OK as the second argument. That keeps a restart only for mode or shape changes and still reloads everything else. I need to check that initialize with false really only reloads settings without restarting or clearing the board. The call suggests the flag is what controls the restart, but I should confirm that.

For the tone, I'll create a ToneGenerator on STREAM_MUSIC at MAX_VOLUME in onCreate and release it in onDestroy so the native resource doesn't leak. I prefer this to MediaPlayer or a bundled sound file because it needs no assets and starts at once. onCellClick plays TONE_PROP_BEEP for 100 ms before it branches on isDifferent, so right and wrong taps both sound. I compare the live value with Boolean.TRUE through Intrinsics.areEqual so that a null value, before settings load, counts as off instead of throwing on unboxing.

The test should start the game and tap once with Sound off, then check that ShadowToneGenerator has recorded no played tones. Next it should open Settings, switch Sound on there, and return with RESULT_CANCELED, not OK. That checks the reload really happens without the restart path. After idling the main looper, one right tap and one wrong tap should give exactly two played tones. That pins down both the per-tap behaviour and the reload on any result.